The note detail screen is still built from editor-style controls: a save button, a publish button, a text delete button, an edit control that is an EditText, and a font-count label. It has no way to share a note. I want a plain read-only detail screen. It should have a back icon plus share, edit and delete icons, the note's time, a character count, and the content shown either as plain text or in the Quill editor, with its image grid. The period remark detail screen uses the same layout and must keep working on it, without a share action.

The binding for the note detail layout currently exposes these views: quillEditor first, then ivBack, then saveButton, publishButton and deleteButton as TextViews. After those come editButton, typed as an EditText, which is an odd control for a tap-to-edit action, and tvFontCount, tvTime, plainContent and imageGrid. The save and publish controls only make sense on an editing screen. The period remark screen already has to hide both of them before it can use this layout as a viewer.

The binding mirrors the layout, so I am reshaping the layout itself rather than hiding more views from code. The toolbar becomes ImageView icons: ivBack, ivShare, ivEdit and ivDelete. The count label becomes tvCount and the plain text view becomes tvContent. quillEditor moves after the text views to follow the new view order, and imageGrid stays last. Save and publish go away entirely. Keeping them and hiding them everywhere would be simpler in the short term, but it would leave dead views in every screen that reuses the layout. The constructor parameters have to follow the new field order exactly. The matching binding implementation probably passes views positionally, so it still needs a look to make sure the order agrees.

Every user of the old names has to move over. In the period remark detail screen, the code that hid saveButton and publishButton becomes a single line hiding ivShare, because that screen has no share action. Delete and edit move to ivDelete and ivEdit. The count callback writes to tvCount, and bindData hides tvContent in place of plainContent. A new note detail screen uses all four icons. It shows Quill notes (editorType 1) in the read-only editor and other notes as plain text in tvContent. Any other references to the removed fields elsewhere still need checking so the build does not break.

Tests should pin down three things. First, the layout inflates and every bound id resolves to the declared view type. Second, on the period remark screen the share icon is gone, delete is visible and wired, and edit still opens the editor. Third, the editor's count callback updates tvCount. For the note screen, a Quill note should show the editor and hide tvContent, a plain note should do the reverse, and an empty image field should hide the grid.